In the event attendees list, an attendee with no sale items can show another attendee's charges. This happens when a recycled row keeps its old charges text. Rows without sale items should show no charge, so the list does not display wrong prices for guests.

In EventsAttendeesBinder, the bind method sets txtCharges only when getEventSaleItems() is non-null and has more than zero items. In that case it formats priceFromSalesItems() with Utilities.getCurrencyWithAmountInt and applies a marquee. When there are no items, nothing touches txtCharges. Rows are recycled, so the view keeps whatever the last attendee bound to it showed. The comment above the check admits this. The fix is to give the condition an else branch that sets the text to an empty string, and to update the comment. The neighbouring txtType logic already follows this pattern by setting text in both branches.

I am clearing to an empty string rather than showing a zero amount, because a blank charge is the least misleading choice for an attendee with no items. The marquee applied earlier may still be active on the recycled view, but with empty text that should be harmless. A test should bind an attendee with sale items and then one with a null list to the same holder, then do the same with an empty list, and check that txtCharges is empty both times.